When Shock Wille is started without an active K-Room and without a sword, the player gets both error messages, and the charge-stop and cancel handling runs twice. Only the first failing requirement should be reported, and the charge should be cleanly stopped once.

In the pre-charge check of ShockWilleAbility, the K-Room check and the swordsman check are two independent ifs. When both fail, the player gets "K-Room needs to be active!" followed by "You need a sword to use this ability!". Each branch also calls chargeComponent.stopCharging and sets canceled, so stopping happens twice on an already-cancelled charge. That gives duplicate chat spam, and the second stopCharging is probably redundant or could re-trigger stop logic. I chain the checks with else-if so that the K-Room requirement, which is checked first, wins and only one message appears.

Inside each branch I set canceled before calling stopCharging. That way any stop callback that reads the flag probably sees the ability as cancelled. Whether it does needs a check in the charge component. PunctureWilleAbility has the same structure, so I apply the identical fix there.

A test should cover a user missing both the K-Room and a sword. It should assert exactly one message, the K-Room one, and a single stopCharging call. It should also cover the sword-only failure.